The view screens call the same shared helpers under names and argument labels that no longer line up with each other. This shows in how they render a record's extra section and how they label the remove-confirmation callbacks. The service view should use the same calls as the SKU and deposit screens so the code builds and behaves consistently.

In the service view, populating the screen ends by calling Product.addExtraFields with the activity, lytAll, the "service" key and serviceId. The SKU and deposit screens instead use addDetails and addSection for the same job. The shared helper is being settled as Product.showRecord, so I switch this call to it with the same arguments. The styling and swipeRefresh reset that follow it stay as they are.

The removal confirmation passes noRunnable and yesRunnable. Elsewhere the same kind of dialog gets onCancel and onConfirm, and those are moving to onNo and onYes. I rename the labels here to onNo and onYes and keep the Runnable bodies as they are, so No still does nothing and Yes still calls removeService. A check should confirm that the service's extra section still renders and that Yes removes the item while No leaves it. I still need to check that any other callers of the old names are updated.